The map view that map screens host is named MapHostView and lives in the mapscreen package, an internal-sounding name for what is really the app's own map view. It should become the app's map view under the com.priravik.map package. Every place that holds or passes the map should use the new name, so screens, extensions and presenters keep working unchanged.

Today BaseMapFragment's MapBinding types its vMap field as MapHostView. That view wraps MapLibre's MapView only when the native library loads. Under Robolectric, or on a device without the library, it stays an empty frame and getMapAsync's callback never runs. The class is being moved to com.priravik.map and renamed PriravikMapView, with no change to what it does. So this fragment needs the new import, the new type on MapBinding.vMap, and its KDoc updated so it names the map view instead of "the map host (MapHostView)". The text about withMapAndStyle and getMapAsync never running stays true as written.

A typealias in mapscreen would spare callers for now, but it would keep the old name around. A plain rename across all users is cleaner. The extensions in mapextensions (withMapAndStyle, fitMapToPoints) and MapLocationPresenter.show switch their receiver or parameter type in the same step. The fragment's layout XML probably names the view by its fully qualified class, so it needs a look too; a stale tag there would only fail at inflation. A test should inflate a map fragment under Robolectric and check that vMap is a PriravikMapView and that the screen still works without a map.